Four widget behaviours have no regression tests, and each one is easy to break without anyone noticing. Writing a cell past the last row of a list table should grow the table. A text field should accept letters up to its maximum length, and a pending multi-tap letter should be committed before the cursor moves. A bar's fill tile that is narrower than its header should still cover the whole box. Opening quick help at a nested topic should focus that topic. I want tests that pin each of these down.

Only the widget test class changes, so the job is to write tests that describe the behaviour the code should have. Each test should fail if that behaviour regresses. For ListTable I build an empty table and write cells at rows 1 and 3. I then assert a row count of 4 and read both values back through getCell. This pins that setCell grows the table far enough to hold the row it writes, and that the row written earlier keeps its value.

For TextInputField I check two things. First, a title field built with 15 as its limit, holding ten letters, must accept an eleventh letter from key 2. I use the existing press helper with the key codes the other tests use, and paint after each press so the field processes input the way it does at run time. Second, I type "a", then "d" on key 3 while it is still pending, then press left. The left press must commit the pending "d" before the cursor moves between the two letters. I then move lastKeyTime back by 200 ms and press key 3 again. If the commit and the cursor move happen in the right order, that press inserts a new "d" and the text reads "add". Rolling back lastKeyTime keeps the test free of real time delays. Whether 200 ms is outside the multi-tap window still needs a check against the field's timeout.

For UiPainter.drawTiledBar I swap in a skin of 16×16 header images and an 8×8 solid red fill tile. I draw a 50×40 bar and sample a pixel near its right edge, just below the header. That pixel must be red. The finally block restores the skin so other tests are unaffected. For help, HelpNode.show("5.2") must leave the static focused field pointing at the returned topic, and I read that field with the existing staticField helper from WorldJobsTest rather than adding a new getter.